In demo mode the notifications screen never shows its sample notifications. Because there is no saved auth token, it opens the blocking "log in" dialog instead. Demo users should see the dummy notification list like the other demo screens, and real users without a token should still be sent to login.

Right now `NotificationActivity` reads `auth_token` from the "auth_token" shared preferences. It calls `getNotification(0,10)` only when the token is non-null and non-empty. Otherwise it builds an `AlertDialog` that can't be cancelled and whose only way out is the login screen. Demo mode never stores a token, so a demo user always hits that dialog. The dummy data path inside `getNotification` is probably never reached from this screen.

The smallest fix is to let `Common.isDemoEnvironment` bypass the token check as well. I don't want to write a fake token into preferences, because it could leak into real sessions. I also don't want a separate demo branch, because `getNotification` probably already picks dummy data in demo mode, though that still needs a look. Since `||` binds looser than `&&`, the condition reads correctly without extra brackets. A test should check both cases. In demo mode with no token, the list fills and no dialog appears. In live mode with no token, the dialog is still shown.